When someone leaves the school list before the server has answered, the request for schools keeps running. Its answer then arrives after the screen's views have been released. The callback still closes the loading dialog and fills views that are gone, so the app can crash or do work for a page nobody sees. The goal is simple: once the school list's view is torn down, its pending answer is dropped, and nothing from it runs or shows.

Right now loadSchools shows the loading dialog, builds the schools request from the fragment's arguments (district, sort, limit, page token) and enqueues it with an anonymous JsonCallback. It keeps no reference to the request. Besides super.onDestroyView(), onDestroyView only calls unbinder.unbind(), and only when onCreateView ran. A late answer therefore lands in onSuccess after ButterKnife has cleared the bound views, and it dismisses a dialog for a view that is gone.

I'll keep the Retrofit Call<JsonObject> in a field and cancel it in onDestroyView, just before unbinding. This is the same treatment the district page and the search page are getting. I'm not checking a "view is gone" flag in each callback branch, because cancelling stops the network work too and keeps every path covered in one place. The cancel goes inside the existing unbinder != null guard. I still need to confirm that loadSchools always runs from onCreateView, so that the field is set whenever that guard passes. If it doesn't, the cancel needs its own null check.

Two more things need a look. First, Retrofit normally reports a cancelled call through onFailure, so I need to confirm that JsonCallback stays quiet for cancellations. Otherwise "no callback runs after it" is not true. Second, onClick loads the next page and replaces the field, so the earlier call is no longer held. The doc comment on loadSchools should state the new guarantee. The test should open the list against a server that does not answer, leave the page, let requests settle, and check that no dialog change, toast or crash follows.